The recharge history list still formats its payment timestamps through the old time-utility class. That class is being folded into the shared app utilities, so this adapter, like the other adapters and fragments that format dates, must use the consolidated helper and keep compiling.

RmbRechargeHistoryAdapter imports TimeUtils solely to call formatDateTime on the payment time, which it multiplies by 1000 to turn seconds into milliseconds before putting it in priceTv. The utilities are being reorganized. Across the other adapters and fragments, formatDateTime and getVersionName now live on AppUtils, and the view-scaling helpers move to AppUtils2. So every caller of TimeUtils has to point at AppUtils, or the build breaks once the old class is gone.

The fix here is purely mechanical. I swap the import and the single call site, and I keep the argument and the seconds-to-milliseconds conversion exactly as they are so the displayed text doesn't change. Other TimeUtils users elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that the rendered payment time for a known timestamp matches what it showed before the move.